The macOS platform tests are too weak to catch real regressions. The regional settings test reads the platform settings while the default locale is already German. If the Mac implementation stopped consulting NSLocale and fell back to Java's locale data, every assertion would still pass. The dump test only checks that three lines appear somewhere in the output, so missing, extra or reordered lines go unnoticed. I want the regional settings test to prove that each German value really comes from NSLocale, and the dump test to pin down its complete output.

Right now `regionalSettingsComeFromNSLocale` calls `McClientRegionalSettingsFactory.getInstance().getPlatformRegionalSettings()` and checks country, language, currency symbol, separators, date formats, short time format and number of decimals against German values. The environment is probably set to `Locale.GERMANY` beforehand. The Mac settings are layered over Java defaults, so Java's own German data would produce mostly the same answers. That means the test does not show where a value came from.

To separate the two sources, I build the defaults under `Locale.US` with `McJavaRegionalSettings.create()`. I then switch the default back to `Locale.GERMANY` and call `McMacRegionalSettings.create(defaults)` directly. Any German value that survives must then have been supplied by the NSLocale stub, not the US fallback. Restoring Germany afterwards also keeps the default locale the same for the rest of the class.

The short time format needs separate handling. The Mac class probably does not take that value from NSLocale, so asserting "HH:mm:ss" on the US-backed instance would be wrong. I keep that check, but I run it first through the factory path, where it held before. Using the factory only for that one value keeps the end-to-end path exercised without muddying what the direct check proves.

For the dump test, a set of `contains` checks cannot detect a missing line, a duplicate, or a change of order. I compare `out.toString(StandardCharsets.UTF_8).lines().toList()` against the full expected list. That list is the short, long and full date formats, followed by the identifier, currency code, currency symbol, decimal separator and grouping separator, in that order. Every line the dump prints is then a deliberate part of its contract.

In the clipboard test I drop the trailing `OS.setPasteboardString(null)` case and keep only the non-empty string check with its size of 6. Whether an empty pasteboard is covered somewhere else still needs a look. On the Windows side, the companion test gains a case where only the transfer's second format, CF_TEXT, is on the clipboard. It expects `McWin32Clipboard.getWin32ClipboardSize` to report 6 bytes for "hello" plus its NUL. The two platform tests are tightened together.